The coloured views in this activity's updateDatas never show up. Each one gets a background colour, but the alpha byte of every value is zero, so Android draws them fully transparent. Users see a blank screen even though the intended RGB colours are in the code. The same problem appears in several sibling activities built the same way. Every view should draw its intended colour fully opaque, with the same red, green and blue as now. The click listeners and their log output should not change.

Today updateDatas looks up each view with findViewById and passes a plain decimal int to setBackgroundColor, for example 13077221, 1269061 and 11265556. It then attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. The comment above the first call already says this: 13077221 is below 16777216 (0x01000000), so its alpha byte is zero, and the same holds for every colour in the method. I checked the largest values here, such as 15769229 and 14349989, and they are below that bound too. So every background is transparent, and the RGB bytes have no visible effect.

The fix is to set the alpha byte to 0xFF on each value and keep the low 24 bits as they are. I plan to write each call as 0xFF000000 | the existing decimal. I also considered rewriting every literal as a single hex constant like 0xFFC78AE5, or wrapping it in Color.rgb with separate channels. Both would work, but each means converting every number by hand, and one slip would quietly change a colour. The OR form keeps the original decimal in the line, so anyone can check that the RGB part matches what was there before. The edit is also the same for every view, so it is easy to review across this file and the sibling activities.

On Java typing, 0xFF000000 is a valid int literal with a negative value. ORing it with a positive int gives an int, so setBackgroundColor's signature still fits and no cast or long is involved. The OR does not touch the low 24 bits, so each colour keeps its red, green and blue exactly. Because every value is below 0x01000000, its top byte is already zero, so the OR only adds alpha and changes nothing else. If a value ever had a non-zero alpha byte, the OR would force it to 0xFF. That is what I want here, since the goal is full opacity.

The comment above the first call now describes the bug, so I need to rewrite it. It should say that the int is ARGB and that the alpha byte is set to make the colour opaque, for this view and for the rest of the method. The click listeners, their log messages and the order of the views stay as they are. After this change, a view with a zero RGB value would draw opaque black instead of nothing. None of the values in this method are zero, so that case does not come up here.

Other activities follow the same pattern: RHLProsperouslyTantalizinglyManyfoldActivity, RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity, and probably more. Each has a comment that explains the transparency and a list of setBackgroundColor calls with small decimal ints. They need the same treatment so the fix is consistent. I should search the project for every setBackgroundColor call with a bare int below 0x01000000, so none is left transparent.

A test should get each view after updateDatas runs and read its background as a ColorDrawable. It should assert two things: getColor() has an alpha of 255, and its low 24 bits equal the decimal value used before. For the first view, that means the colour is 0xFF000000 | 13077221. The test should also click a view and confirm it still works with no side effect other than the log. That protects the listeners, which this change does not touch.